The settlement test for regional freight sets the buyer's Hebei address by posting straight to the backend's Address/Update endpoint. It never goes through the address screens a buyer actually uses. We want that test to add the buyer's addresses the way a member does, through the address book's add button and the add-address form, and then pick the Hebei address at checkout. The aim is to exercise the real UI path rather than a backend shortcut.

ManagerReceiveAddressActivityTest has a private add helper. It clicks the list's addNew button and takes the next started intent. It builds AddAddressActivity from that intent, fills in the form including the region, and saves. It then waits until the form is finishing, asserts that the member's address count grew by one, and feeds RESULT_OK back to the list. The helper reads the test's own list field and member.id, so other test classes cannot reuse it. SettlementActivityTest wants exactly this flow. Rather than copy the form-filling logic, I'll make add public static and pass it the ManagerReceiveAddressActivity and the member id as an int. It then uses that id for both ListingApi.addresses lookups. The two existing calls in addEditMakeDefaultAndDelete just pass list and member.id.

In the settlement test, the buyer opens an address book, adds a Sichuan address and a Hebei address (both non-default), and picks the Hebei one from the checkout's address picker. Then it checks that freight changes from ¥9.00 to ¥15.50 and that the order's NewPostageMoney is "15.50". Picking the region by touch relies on a sheet's RecyclerView having laid out its children. NewStoreAddInfoListActivityTest's row loop probably needs a layout pass (TestRun.laidOut) before it counts children, or it may find no rows. That helper's exact behaviour still needs a look. A pickAddress helper in the settlement test also has to exist.